Several test classes each carry their own private helper that writes a blank PNG into a byte array through ImageIO. The copies differ: some take a size and make a square, one is fixed at 4×4, one varies only the width. The wanted outcome is a single shared way for tests to get a real PNG that is told apart by its width, so the duplication and drift go away.

Right now NewsListTest has a static png(int size) that writes a size×size RGB image. RadarMapTest has a private png() fixed at 4×4. WeatherImageTest has png(int width) with a fixed height of 5, and the activity tests call it too. Each class imports BufferedImage and ImageIO only for this helper, and NewsListTest and RadarMapTest also import ByteArrayOutputStream only for it. The Stand rule is already the shared fixture every Robolectric test uses to serve data, so I'm putting one static png(int width) there. It keeps WeatherImageTest's width×5 shape, because the activity tests read the shown picture's width back to tell which image loaded. A static method is better than an instance method because it builds no state and needs no rule instance.

In NewsListTest the images become width i and height 5 instead of i×i. That should be fine as long as the test only needs distinct, decodable images and not square ones. I still need to check whether anything there looks at height. RadarMapTest's two images become 4×5, which are still valid PNGs. After the move, the now-unused AWT and ImageIO imports come out of each test file. Every caller, including DongtaiActivityTest and WeatherImageActivityTest, switches to Stand.png. The existing assertions on shown widths (9 to 13) are what pin the behaviour down.